The departure-confirm and destination-confirm animation classes look up their views with `R.ResourceId.<name>` instead of the standard `R.id.<name>` that Android generates for view IDs. That nested class is not the normal place for view IDs, and code that depends on it can break the build or drift from the IDs the layouts actually declare. The enter and exit animations of both screens should find the map reset button, the cancel button, the address item, the city list, the bottom address list and the confirm layout through the usual generated view IDs. Their animation behaviour should not change.

The enter and exit methods of `DepartureConfirmAnimation` each build an `AnimatorSet`. They first fetch a fixed group of views from `rootView` with `findViewById`, cast each one, and then add animators to a collection that plays together at the end. These are `map_reset_button`, `departure_cancel_button`, `poi_select_start`, `departure_city_list`, `departure_bottom_address_list_view` and `departure_confirm_layout`. Every one of these lookups goes through `R.ResourceId`. In Android the resource class generated for views declared with `@+id/...` is `R.id`. `R.ResourceId` is not a standard generated member, so the lookups are probably not tied to the layout IDs the way they should be. The sibling `DestinationConfirmAnimation` has the same pattern with its destination-prefixed names.

The fix is to point each lookup at `R.id` and keep the same resource name. The casts, the `final` modifiers, the `getBgView()` call on the address item, and the use of `getAddressProgressLayout()` and `getAddressContentListView()` all stay as they are. I am changing only the qualifier, not the logic. The fields that follow depend on the views being the same objects as before, so keeping the names identical matters.

One alternative would be to keep some local alias class or constant holder that redirects to `R.id`. That adds another layer to keep in sync with the layouts, so referencing `R.id` directly is simpler. Another option would be to cache the views or pass them in instead of looking them up in both the enter and exit paths. That is a larger refactor than this need calls for. Both methods stay independent.

Other places also need to change. The destination animation needs the identical edit in both its enter and exit blocks. Other files in the project probably use `R.ResourceId` too, so I should search for every remaining occurrence and convert them in the same pass; a partial switch would leave the build in a mixed state. I also need to confirm that each name exists as an `@+id` in the relevant layout XML under exactly that spelling, for example `poi_select_start` and `departure_bottom_address_list_view`. If a layout never declared one of them, `R.id` will not compile, and that would show the real mismatch. Whether anything still defines a `ResourceId` holder that can be removed afterwards needs a look.

There is an edge case at runtime. `addressListViewContainer` is dereferenced immediately with no null check, so if an ID lookup fails to match the inflated layout the enter animation throws. Pointing at the correct generated IDs is what prevents that. `mapCityListViewContainer`, `ivLocationBtn` and the others are used later in the methods in the same way. The early `return` near the top of each method is unchanged, so the guard behaviour stays the same.

For testing, an instrumentation or Robolectric test should inflate the departure and destination confirm layouts and call the enter and exit animation methods on each. It should assert that every looked-up view is non-null and of the expected type, and that no exception is thrown. The check is that the enter path reaches its `AnimatorSet` with the progress and content list views resolved, and that the exit path resolves the same set of views after calling `super.playExitAnimation`. A compile of the whole module is itself part of the check, since any leftover `R.ResourceId` reference or missing ID will surface there.